In the repair list screen, the search box text is sent to the server in the pcontent query parameter. Today it is form-encoded, so a space typed by the user goes out as "+". The list endpoint probably reads that literally, which means multi-word searches, or searches whose text contains a space, do not match what the user typed. The search text should be escaped the standard way for a URL query component, with spaces sent as %20. This should hold for the first page, the refresh and each "load more" page, for both the 公区 and 业主 scopes.

Today `WeiXiuActivity` builds the `appPinformationList` URL in several places. The paths are `loadMessages(scope)`, the refresh branch for 公区 and 业主, and the load-more branch that bumps `pageIndex` first. Each one appends `encodeKey(searchKey)` after `pcontent=`. `encodeKey` is a small private helper. It wraps `URLEncoder.encode(key, "UTF-8")` and falls back to the raw key if it catches `UnsupportedEncodingException`.

The trouble is which encoding `URLEncoder` implements: application/x-www-form-urlencoded. It turns a space into "+" rather than "%20". A "+" in the query string is only read as a space if the server decodes the parameter as form data. For a GET endpoint that is probably not guaranteed, so a search like "水管 漏水" can reach the backend with a literal plus and match nothing. `URLEncoder` also escapes a few characters, such as "~", that are fine to leave alone in a URI component, though that matters less than the space.

I'm going to replace the helper with `android.net.Uri.encode`. It percent-encodes everything except letters, digits and a small unreserved set, and it writes a space as %20. Non-ASCII text such as Chinese search terms becomes UTF-8 percent escapes, which is the same byte encoding the current helper asks for. That keeps those queries intact. I could keep `encodeKey` and post-process its output by replacing "+" with "%20". But that is a string hack layered on the wrong encoder, and it still carries the try/catch for a charset that always exists. `Uri.encode` is already on the platform, takes no charset argument and throws nothing checked. So the helper and the `URLEncoder` and `UnsupportedEncodingException` imports can go, and the `Uri` import comes in. All call sites switch over together so the first page, refresh and paging send the same pcontent for the same text. If paging encoded differently from the first load, page two could return a different result set.

Edge cases are few. An empty search box still encodes to an empty string, so the URL still ends in `pcontent=`, as the comment in `loadMessages` describes. A literal "+" typed by the user becomes %2B under both approaches, so it still reaches the server as a plus. Characters such as "!", "'", "(", ")" and "~" will now be left unescaped. They are legal in a query value, so I don't expect the backend to care, though it is worth a quick check against the server. The `prange` value and the other parameters are concatenated as before and are not part of this task.

Nothing else in this class needs to change. The request classes `RepairListRequest`, `RepairListRequest2` and `RepairListWithFailureRequest` receive a finished URL string. Their handling of the URL probably doesn't depend on how pcontent was escaped, but I'll glance at whether any of them re-encodes the URL, which would double-escape the percent signs.

A test should pin the generated URL for a few inputs. A key with a space must produce `pcontent=` followed by a %20 escape and no "+". A Chinese key must produce its UTF-8 percent escapes. An empty key must leave the URL ending in `pcontent=`. The first-page and load-more URLs should carry identical pcontent for the same text. Because `Uri.encode` is an Android framework method, this needs to run on a device or under Robolectric rather than as a plain JVM unit test.